Text that becomes empty during TTS preprocessing still goes on to synthesis instead of showing the "文本无效" toast. Also, when the text contains a "/", the generated output .wav path gets broken into unintended subdirectories. Both should be handled so synthesis fails cleanly or writes a valid file.

In the TTS start path, the code builds `synthText` from the user's text. Among other steps, it rewrites "[0.5秒]" to "[p500]". The emptiness guard, though, checks `ttsText`, not the processed `synthText`. So when preprocessing leaves nothing to speak, the guard passes and an empty string goes to the engine. The `isTryListen` exemption still applies, and the check should just look at `synthText`, since that is what actually gets synthesized.

Separately, `item.outputPath` is built from `buildTtsFileName(synthText)` under the "msc_no_audit" folder. A "/" in the text turns part of the name into a subdirectory that probably doesn't exist, so the write fails. The smallest fix is to strip "/" before passing the text to `buildTtsFileName`. The spoken text itself stays unchanged. I'd rather do it here than inside `buildTtsFileName`, because other callers may depend on that function's current behaviour, and that still needs a look. Other characters that are illegal in filenames, such as backslash, are not covered by this fix. A test should check that text containing "/" produces a flat path, and that text which is empty after preprocessing triggers the toast.